When a customer with no debit account opens the Taipei water fee payment, the notice that a debit account must be set first does not reliably appear. The reply comes back on the connection's thread, not the screen's. The customer should see the explanation dialog and be able to leave the screen, rather than being stuck on loading.

In the response callback of TaipeiWaterFee, an F7000104 reply with an empty acctNo array makes the code call hideLoading() and DialogHelper.showConfirmDialog directly, then return. Other replies are forwarded through messageHandler, so they end up on the screen's thread. These replies are delivered on the connection's thread. That means this one branch touches UI from the wrong thread, and the dialog probably fails to show or throws.

I could route this case through messageHandler too, but that handler treats every message as a response to process. I would have to add a special case there. Wrapping the hideLoading and dialog calls in runOnUiThread keeps the logic where it is, and the early return still stops the normal flow. The WaterFeeExitListener is still attached to the dialog. A test should log in with no TWD accounts, open 臺北自來水費, and assert that the screen shows 你未設定扣款帳號.